The tracking notification test that stops and restarts a project through the notification's actions starts the foreground tracking service by hand. It builds a Robolectric service controller, creates it, sends a start command and destroys it in a finally block. Other tests already start the service through a shared fixture helper, so this test repeats setup they have in one place. This test should start the service the same way, so that service lifecycle handling lives in one place and the test reads as plain steps.

Right now theStoppedTrackingsStartActionTracksTheProjectAgain builds a ServiceController for TrackingForegroundService from the next started service intent, calls create() and startCommand(0, 1), and wraps the stop and start presses in a try whose finally block calls service.destroy(). TimersTest already passes the started service intent to Fixtures.runTrackingService, and I am moving its remaining hand-built controller over to it as well. So the helper is the shared way to run the service, and this test is the odd one out. I'll call Fixtures.runTrackingService with shadowOf(app).getNextStartedService() and drop the try/finally. The presses, the waitFor checks on getSelectedId and the final assertEquals("Writing", ...) stay exactly as they are, just unnested.

The thing I need to confirm is what runTrackingService does about teardown. If it does not destroy the service, a running service could leak between tests. I should check the helper before relying on it rather than assume it matches the old create/startCommand/destroy sequence. Once the controller is gone, the ServiceController import is unused and comes out. Robolectric is still imported, and I should see whether anything else in the class still uses it. The test's assertions stay the same: after the stop action the selection clears, after the start action it returns, and the notification shows "Writing" again.